When a feedback submission fails because of a network or server error, the progress dialog keeps spinning and the user never learns that anything went wrong. On failure the dialog should close and the user should see a short "feedback failed" message (反馈失败).

Right now the feedback screen calls CommonUtils.showProgress(context) before it subscribes to CDSFApplication.httpService.feedBack. The comment above that call says the dialog is closed only in handleResult. The Subscriber's onError is empty, so any thrown error leaves the progress dialog up with no explanation. The only exit is dismissing the dialog by hand, if that is even possible.

I'll fill in onError. It dismisses CommonUtils.progressDialog, which is the same field the success path probably closes, and then calls AlertDialogHelper.show(context, "反馈失败", 1000) to tell the user. I'm not moving the dismiss into onCompleted. Success keeps closing the dialog in handleResult, and onCompleted doesn't run after an error, so onError has to handle the dialog itself. I'll also update the comment so it says the dialog is dismissed in handleResult and in onError, but not in onCompleted. A test should force feedBack to error and check two things: the progress dialog is gone, and the failure alert appears.